When a formatter tag's body already contains XML entity or character references such as "&lt;", "&amp;" or "&#60;", they are double-escaped and show up as literal text like "&lt;" instead of the intended character. Only bare ampersands should be escaped, so that already-escaped content displays correctly.

Right now, after the body content is trimmed and found non-empty, it goes through escapeXML before being handed to the parser. escapeXML does a blanket replaceAll of "&" with "&amp;". That makes unescaped text like "a & b" parseable, but it also breaks every existing reference: "&lt;" becomes "&amp;lt;" and "&amp;" becomes "&amp;amp;", so the parsed text holds the literal entity instead of the character. The simplest fix keeps the regex approach and uses a negative lookahead. An ampersand is left alone when it is followed by a name (a letter, then letters or digits), "#" and decimal digits, or "#x" and hex digits, ending in ";". Every other ampersand still becomes "&amp;".

I considered stripping all escaping, but that would make bodies containing a bare "&" fail to parse. The name pattern doesn't check that the entity is defined, so something like "&foo;" passes through and the parser will probably reject it. That seems acceptable. The comment at the call site needs updating too. Tests should cover: "a & b" becomes "a &amp; b"; "&amp;", "&lt;", "&#60;" and "&#x3C;" stay unchanged; and "&;", "&#;" and "&1x;" still get escaped.